After a settings update succeeds, the restart listener has to empty and reload the shared stores before it restarts the app. It still uses outdated store calls: it resets the network map list and reloads a journey history. It should use the current storage and cache API, so that the restart again clears and reloads the right data.

When the update succeeds, RestartAppListener first calls requireContext. It then casts the "NETWORKMAPLIST" shared storage to ReminderMap and calls reset on it, clears the storages through PushManager, and reloads each cached history. The reloads are for connections, locations and CacheManager.getJourneyHistory, followed by the search options and RalneVikStore. The storage and cache API has moved on. ReminderMap is now used as a map-like store, and TabChoiceListener probably now calls put on it in the same way. So emptying it should be clear, not reset. The stored-connections cache is reached through CacheManager.getStoredConnections, not a journey history accessor.

I'll keep the order of the steps as it is. The map is cleared before clearStorages, and every cache is reloaded before the activity is restarted. Only the two calls change. A test should check two things after a successful update: the network map list is empty, and stored connections are reloaded alongside the other caches. It should also check that a failed update touches nothing.